The click-debounce helper in ViewUtil is named as if it reports a fast double click, but it returns true when a tap should go through. Every caller reads backwards, as in "open details if fast double click". The name should say what it returns, with no change in behaviour.

Here, when chooseIv is visible, a row tap opens MeasureDetailActivity only when ViewUtil.isFastDoubleClick() returns true. The comment above it repeats that literally because the name contradicts the intent. The method evidently returns true for a tap that is not a rapid repeat, so the name is inverted. Flipping the method's return value and negating every call site would give the same behaviour while touching logic in many places. Renaming it to isNotFastDoubleClick changes only the name, keeps each condition exactly as it is, and makes the call sites read correctly.

The definition in ViewUtil needs the rename, and so does every caller, including the negated guards such as `!ViewUtil.isNotFastDoubleClick()` in the add-weight, add-girth and fill-info screens. The comments that quote the old name need updating too. A project-wide search for the old identifier should come back empty, or the build breaks. A test should confirm that a first tap returns true and an immediate second tap returns false, so the rename is known not to alter the semantics.